The backup-tracking code builds every database lookup and join with bare numbers for the comparison operator and the join type: 0 for equality, 1 for "not equal", 1 again for the join kind, 8 for set membership. Readers have to lean on scattered comments to know what each number means, and the same digit means different things in different places. I want these queries written with the query library's named comparator and join-type constants instead, in this class and the backup configuration servlet alike, with query behaviour left exactly as it is.

Right now every Criteria in DCBackupInfo passes a raw integer as its third argument. The OPERATION_ID lookups in updateOperationStartInfo, updateOperationFinishInfo, updateBackupOperationStatus, updateBackupOperationData, updateBackupSize, updatePartitionsInfo, updateBackupStatusMessage and the start and finish paths all use 0. The DC_ID and DOMAIN_ID filters use 0 too, and so does the STATUS filter against OperationStatus.Failed.ordinal(). The BACKUP_CONFIGURATION_STATUS filter uses 1. Each Join also takes a trailing 1 as its join type. The only thing telling a reader that 0 means equality and 1 means "exclude -1" is a comment, and the 1 on a Join means something unrelated to the 1 on a Criteria.

That is the real problem. Nothing is broken, but the numbers are opaque and easy to get wrong. Someone copying a lookup could mistype 1 for 0 and silently invert a filter. The class already carries a comment explaining that "operator value 0 is used here as equality", which is a sign the code isn't saying what it means on its own. The query library ships named constants for this: QueryConstants.EQUAL, QueryConstants.NOT_EQUAL and QueryConstants.IN for comparators, and Join.LEFT_JOIN for the join kind. Using them makes each call say what it does. The only new import is QueryConstants; Join is already imported.

I could instead define private constants in this class, or add one helper that builds an OPERATION_ID equality criteria, since that shape repeats many times. A local constant would just add another name that shadows the library's own. A helper would change the structure of every method when all I want is readability, and it wouldn't help the joins or the DOMAIN_ID and STATUS filters. Swapping in the library's constants keeps every call site the same shape, so the change is easy to check line by line.

The one thing that has to hold is that the constants really equal the literals they replace. The existing comments settle 0 as equality and 1 as not-equal for the BACKUP_CONFIGURATION_STATUS filter. For the joins, I'm reading 1 as a left join, but I need to confirm Join.LEFT_JOIN is 1 in the library version we build against. If it turned out to be something else, the queries in the listing and aggregate methods would quietly change their row sets. The same check applies to QueryConstants.IN standing in for 8 in the servlet. The column-to-column join criteria also take a comparator, and those become EQUAL as well.

The servlet DCBackupConfiguration has the same pattern: the IN filter on DOMAIN_ID, the NOT_EQUAL filter on BACKUP_CONFIGURATION_STATUS, and two left joins. I'm converting it in the same pass and rewording its comments to name the comparator instead of "operator 8" and "operator 1". In DCBackupInfo, the comment on the configuration-status filter likewise becomes "NOT_EQUAL excludes…". The comment near the first backup lookup still talks about "operator value 0", so it's worth a look afterward so it doesn't read as stale. Other classes in the project probably use the same literals, but that's a separate sweep.

A test should pin down that behaviour is unchanged. For each rewritten query, the SQL the library generates, or at least the comparator and join type on the built objects, should match what the old literals produced. In particular, the domain listing should still exclude DCs with BACKUP_CONFIGURATION_STATUS of -1, the failed-backup count should still filter on equality, and the left joins should still keep backup rows that have no matching operation row.